With snapping on, if you drag a route item over the view, leave, and then start a new drag whose item cannot be read, the view still moves the snap preview of the earlier item. It repaints a stale outline for something no longer being dragged. A drag with no resolvable item should leave the view alone and repaint nothing.

In DropTargetHandler, dragEnter resets hasMoved on each entry and then resolves the dragged RouteItem through the routing context's drag handler. The field `target`, which dragOver and drop use as the thing to snap, is set only when an item resolves. A later entry whose item resolves to null leaves `target` pointing at the previous drag's item, so dragOver keeps snapping and repainting that stale item's preview. The fix is to clear `target` on every entry, next to `hasMoved`, so an unresolvable entry starts with nothing to snap. The alternative is to null it in dragExit. I prefer clearing it on entry: that is where hasMoved is already reset, and it also covers drags that end without a clean exit. The code after the resolve still needs a look to confirm that dragOver and drop skip their work when `target` is null rather than dereferencing it.

The test belongs in DropDisplayTest and needs a display. I subclass RouteView and override repaint(long, int, int, int, int) to record rectangles, then install a snapping RoutingContext on it. I drag a real item in, move it, and exit. Then I clear the record, enter with a null item, move to a new point, and assert that nothing was repainted.